Several list adapters bind their title and time text through view ids from androidx.media's R class instead of the app's own R. This ties item binding to a library's internal resources rather than the app's layouts. All adapters should use the app's own ids consistently.

Right now LogAdapter.convert sets the title and time through androidx.media.R.id.title and androidx.media.R.id.time. Every other field goes through the app's R, and a comment calls out this split. Record1Adapter, MusicAdapter, NoteAdapter, DeviceAdapter and CheckAdapter have the same pattern. Those ids only resolve to the right views because resource ids with the same name are probably merged across modules. That makes the binding depend on androidx.media exposing ids called title and time, and it reads as if the views belong to that library. The fix is to switch each call to R.id.title and R.id.time and drop the comments that explain the split.

I need to confirm that the app's item layouts define title and time ids, so R.id.title and R.id.time exist. The other adapters need the same edits, plus any other adapters I find using the library's ids. CheckAdapter's redundant ternary gets the same rename. A test should bind a LogAdapter item and check that the title and time TextViews show the model's values.